When the publisher's server is unreachable, app init does not reliably fall back to the locally cached catalog and downloads. Users should still see their issues and groups offline, and the download cache should load correctly on startup.

Today App calls downloadStore.load() right after it builds the SubscriptionCache. load() quietly creates the subscriptions vector when it is null before reading settings. The cache's own doc comment, though, says callers need load or ensureLoaded first, so there are two entry points with overlapping duties. I want a single rule: ensureLoaded is the way in, and load() just reloads into a list that already exists. So I take the null-initialisation out of load(), switch App to ensureLoaded(), and have the comment name only ensureLoaded. I still need to check that ensureLoaded creates the vector, and that no other caller reaches load() on a fresh instance, because it would now hit a null subscriptions.

In the status branch of init, the early return of status.data depends on appChanged. Whether data came back usable has nothing to do with whether the app changed. Keying on valid lets usable data come back as the result instead of dropping into the SSO path. A test should start init while the stub server is up, then again with it down, and check that the company id, group names and issues still resolve from cache.